The Robolectric job tests each carry their own copies of the same helpers: opening an activity and letting background work settle, following a started activity, finding a laid-out row, and clearing the tap-throttle state between tests. These copies drift apart and clutter every test class. The tests should share one set of screen-driving helpers so that each test reads as the steps a user takes.

Today MainJobsTest opens MainActivity through Robolectric.buildActivity(...).setup().get() and then calls LocalBackend.waitFor(() -> true). For each tab it calls performClick on the view and waits again before checking which fragment is visible. LoginJobsTest and MeJobsTest each keep private versions of aSecondLater, open, started, follow and row. aSecondLater resets DateUtil.lastClickTime by reflection because DateUtil refuses a second tap within a second of the last one. I am moving these into a shared Ui class that every test pulls in through a static import. The duplicated private copies then go away, along with imports that are no longer needed, such as Robolectric, DateUtil, ShadowToast and Toast.

In MainJobsTest I will use open(MainActivity.class) and tap(main, id). This assumes Ui provides an open overload that takes no Intent and a tap helper that clicks the view and then settles the backend, much as the inline code does now. The local shown helper becomes shownTab, probably so it cannot clash with anything the wildcard import brings in. The test should still pin down that the first visible fragment is HomeFragment. It should also check that each tab, rl_community, rl_msg, rl_mine and tv_classify, shows its fragment and moves getTabIndex to i + 1. I still need to confirm that tap does not trip the DateUtil throttle when clicks come in quick succession.